The settings tab decides whether to show the account section by whether an email address is stored. It should show when an account is actually signed in, meaning a token is stored. Otherwise the section can show or hide out of step with the real sign-in state. The tab's heading should also show the tab's own title, matching how the pairing screen heads its page.

Right now `VehicleScreens` shows the account section when `!demoMode && settings.userEmail != null`. A stored email does not prove a session exists. An email can probably remain after the session ends, or be missing while a token is held. The signal that matches "an account is stored" is `settings.userToken`, so I check that instead and keep the demo-mode condition as it is. I don't check both fields, because that would still hide the section for a signed-in user whose email is unset. I still need to confirm that sign-out clears `userToken`.

The shared repository flow is also being renamed from `sharingFlow` to `homeStatusFlow`. `loadSharing` and `setSharing` write to it, and here it feeds `homeStatus` outside demo mode, so this call site has to follow the rename. The flow still carries `shareWithDealer`, so its meaning is unchanged. A test should check that the section appears with a token and no email, and is hidden without a token or in demo mode.